The step service's internal action receiver (reset step, change profile, change notify) should only accept broadcasts from this app. On Android versions before 13 other installed apps can still deliver these actions. It should stay limited to this app on every supported Android version.

The current code calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26. Below 26 it registers with no restriction at all. The not-exported flag is only honoured from Android 13 (API 33), so on API 26 to 32 the flag does nothing. Any app can then send ACTION_RESET_STEP and the other actions and reach actionReceiver. I'll raise the flag branch to SDK 33 and keep it there. Every older version takes the other branch and registers with a broadcast permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders holding that permission get through. That uses one mechanism that works at every API level below 33, which is simpler than adding more version splits.

The permission has to exist for this to work. I still need to check the manifest. The permission should be declared there with signature protection level and requested by the app itself. If it isn't, the app's own sendBroadcast calls for these actions would probably be dropped on pre-13 devices. A test should check two things on both an API 33+ device and an older one. First, the app's own reset, profile and notify broadcasts still reach the receiver. Second, a broadcast from a separate app does not.